The clock fragment's parameter parsing can read past the end of the received byte array when a packet ends right after the tag byte, which can crash the fragment. Also, parameters "1" and "2" are synced for every role, though they only apply to role 1. Both should be fixed.

In the parameter parser, after the tag is read from value[i++] and set with param.setTag, the length byte is read straight away with value[i++]. If the buffer ends right after the tag, that read goes out of bounds. I am adding a bounds check before the length read and breaking out of the loop when no byte remains. Breaking, rather than failing the whole packet, keeps the entries that were already parsed. The existing comment still holds: len is a signed byte, so sizes above 127 come out negative. That stays as it is, and the copy into the new byte array is probably unchecked too, which still needs a look.

In the connected-state branch, syncParam("1") and syncParam("2") run for every role, and a comment even says so. The widget updates above it are tied to role 1. The sync should be as well, so I am wrapping it in role == 1 and updating the comment. The recyclerView stays visible for every role.

Tests should cover two things. A packet that ends right after a tag byte must parse without an exception. In the connected state, the sync must run for role 1 and must not run for any other role.